The forced upload of stored data can stall or end badly. If an exception is thrown while sending, the upload stops and never retries, and the in-progress state is never cleared. A second upload started on the same instance can finish at once because the stop state from the previous run is still set. On some error paths the completion callback is also called twice. Forced uploads should keep retrying through transient failures, stop after repeated failures, start cleanly each time, and report completion exactly once.

Right now `sendData` catches exceptions and only logs them. `isSending` stays true, nothing is scheduled, and the loop dies quietly. In the result handler, the DS_ENCRYPTED_ERROR branch and the branch where `countFailedErrors` reaches 50 set `stopService` and also call `callback?.invoke(numEvents)` directly. They then fall through to the same place the normal flow goes, so the callback probably fires twice. `startUploadData` never resets `stopService`, so a leftover true from an earlier run can end the new run early. It also sends DS_UPLOADING_TRIP right after scheduling `sendData`. Meanwhile the branch that removes pending notification messages calls `checkSendData` without marking the run as stopped.

My plan is to leave completion reporting to the stop/check path alone, through `checkSendData` with `stopService = true`. I'll drop the direct callback calls. I'll also reset `stopService` at the start of each `startUploadData`, and set it in the branch that clears `handlerTripNotification` callbacks. I'm removing the immediate DS_UPLOADING_TRIP message because the uploading notification should probably come from the send flow itself. I still need to confirm that `checkSendData` sends something equivalent.

In the catch block I'll copy the result-error logic. It clears `isSending`, and once `countFailedErrors` is at 50 or more it resets the count and sets `stopService`; otherwise it increments the count. Then it posts `clearCacheData()` and `checkSendData()` on the main looper after 5000 ms. I'm reusing the existing counter instead of adding a separate one, so that mixed exception and error failures share a single limit.

Tests should cover four things. Repeated exceptions lead to a stop with exactly one callback. A second `startUploadData` call runs normally. The encrypted-error path invokes the callback once. A single exception followed by a success continues the upload.